The exit screen (Exit_Activity) stays in memory after it is closed. Once the activity has been paused, stopped and destroyed, something still holds a reference to it, probably through its grid of cells. A closed exit screen should be released so that it can be garbage-collected, and nothing should keep it alive after destroy.

The exit screen shows a grid of cells. Clicking a cell tries to open a market app, and a toast " unable to find market app" appears when none is found. I suspect the grid, or the adapter and listeners behind it, keeps a strong reference to the activity in a place that outlives it. A static field or a long-lived holder would do that. The real holder still needs a look in the activity code. Fixing it probably means keeping a weaker reference, or clearing the reference when the activity is destroyed. Either way the cell clicks and the market fallback have to keep working, and the existing ExitTest cases check those.

To pin this down I build the activity with an ActivityController and keep only a WeakReference to it. Then I drive it through pause, stop and destroy and drop the controller. Next I call System.gc() up to 20 times, stopping early once the reference clears, and assert it is null. The loop is there because one GC call may not collect the object. Setting the controller to null matters, since the controller itself would otherwise keep the activity reachable.